On ListMenu, the back navigation action is called a "listener", which is a misleading name. MenuView checks it to decide between "exit" and going back, so a reader can mistake it for an event listener. It should be named for what it does, the menu's back action, so the root-menu logic reads clearly.

ListMenu keeps an Action in a field named listener, exposed as getListener/setListener. The javadoc already calls it "the back action; null marks the root menu". MenuView uses it in two places. While building the header it picks the "exit" label when the action is null. In back() it shows the exit-confirmation dialog when the action is null, and otherwise performs the action, logging and showing any error. The name listener hides that meaning. I want to rename the field and accessors to backAction/getBackAction/setBackAction rather than just add a comment, because every call site then states its intent by itself.

Behavior must not change: null still means the root menu. Every caller of getListener and setListener has to follow the rename. That covers MenuView and the tests in StartTest and SettingsTest, and probably the places that build menus and set the back action, which I still need to find. The existing tests already pin down the behavior. The root menu has a null back action, and performing the back action returns to the parent menu.